The system event broadcast receiver does not build against the current common library. It still uses the old nested logger under LogFacade, and it hands new events to the bus through a call that is not EventBus's normal publish method, so system events such as connectivity changes may never reach subscribers. The receiver should post its events through the usual EventBus API. It should also log its instantiation failures through the standalone AppLog logger, which now lives in the log package and is what the rest of the library uses.

Right now the receiver looks up a SystemEvent constructor, instantiates it with the context and intent, and then calls EventBus.getDefault().e(event). That method name is unclear to me and is not the standard greenrobot publish call, which is post. If subscribers never see events, this is the probable cause. It is also a compile problem as soon as the library expects the normal API. The five catch blocks log through LogFacade.AppLog.errorWithThrowable. Other classes in the library now import AppLog directly from com.dradatro.android.common.util.log, so the nested form is stale.

The fix is narrow. I switch the import to the log package's AppLog and call AppLog.errorWithThrowable with the same TAG, format strings and throwable in every catch block. The messages keep their current text and the intent action. I replace the dispatch call with post(event). I don't add a wrapper around the bus or merge the catch blocks into one multi-catch. Keeping the separate blocks keeps each exception type's message exactly as it is, and the goal here is alignment, not restructuring.

The edge cases stay as they are: a missing constructor, a failed instantiation, an access problem, a bad argument, or an exception thrown inside the constructor each still logs and drops the event without posting. Any other file still importing LogFacade probably needs the same import change, and that needs a look. A test should broadcast a connectivity intent, register a subscriber, and check that it receives the matching SystemEvent. It should also check that a failing constructor logs an error and posts nothing.